When the preferences helper asks for location permission, it uses a bare request code of 100. The main screen's permission-result handling probably keys on its own request code, so the two can drift apart and the grant goes unhandled. The helper should use the main screen's location request code so the result is always recognised.

The location check in AppPreferences calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. If that is not granted, it calls activity.requestPermissions for coarse and fine location with the literal request code 100 and returns false. The result comes back through the activity's onRequestPermissionsResult. MainActivity probably handles that result by comparing against its own request code. A hard-coded 100 only works while someone keeps both values the same by hand, and I still need to confirm what MainActivity checks.

I'll pass MainActivity.REQUEST_PERMISSION_LOCATION and import MainActivity. That leaves a single source for the value. I'm not adding a separate constant in AppPreferences, because that would just copy the number again. I still need to check that the field exists and is accessible as a static. A test should confirm that a denied coarse permission triggers a request carrying MainActivity.REQUEST_PERMISSION_LOCATION and makes the method return false.